The "no share colour" value for a schedule's colour index is written as a bare -1 in several schedule screens, both where it is set and where it is checked. I want one shared named value used everywhere so the sentinel cannot drift between writers and readers.

In ScheduleFragment, when shared schedules load, each scheduleBean is reset with setColor_index(-1). Then, if its source person code is a key in scheduleShareColorMap, it gets that slot index instead. Readers elsewhere compare against the same literal -1. Examples are XRecyclerviewAdapter, ScheduleGroupListAdapter, TimeSectionPicker and ScheduleAllDayAdapter. They pick the fixed green 0x25B86E on a match and otherwise index circleColorSenderSet. If any one place changed the literal alone, a bean would be indexed into the colour array with a bad value. I would rather not add a per-bean helper or change the field type. A single int constant on ScheduleShareConstant, next to circleColorSenderSet, keeps things small and keeps the -1 value, so behaviour does not change.

In this fragment that means importing ScheduleShareConstant and using defaultColorIndex in the reset. SearchScheduleActivity, ScheduleDayViewFragment and the adapters and views that read the value change the same way. A test should check that a bean whose source is absent from the map, or is null, ends up at the default index and renders green. A mapped source should still get its map value.